The MVP activities, including the leave-request detail screen, still extend the old base activity in the `base` package and override its old hooks. The shared MVP base now lives under `common.base`, with a new contract and renamed lifecycle hooks. This screen must move onto that base, or it stops compiling and its setup hooks never run.

Right now YouErVacateDetailAct imports BaseAppMVPActivity and BaseContract from the old `com.elbevik.app.sst.base` package. It overrides createPresenter returning a BaseContract.Presenter, getLayoutId, and initViews, which calls super.initViews. The relocated base under `common.base` uses different names. The presenter factory becomes injectDependencies, returning MvpContract.PresenterLifecycle. The layout hook becomes getLayoutResId. The view hook becomes initView. If I only swap the imports, the old method names either fail their @Override checks or are silently skipped. So I rename each override and keep every body as it is.

Ordering is the key point. The comment in initView says trueName, vacate, haveLunch and teacherName are filled inside buildPresenter, so the presenter must exist before views are set up. I am relying on the new base calling injectDependencies before initView, as the old base did with createPresenter. I should confirm that in the base class. The sibling activities, including UploadImageQueueAct, AllFamilyAct and the recipe and vacate home screens, get the same rename, with initListeners and setListeners becoming initEvent. A useful check is that this detail screen opens and shows the name, leave and lunch fields filled in.